The picture-in-picture editor screens and a few other activities cast every `findViewById` result explicitly, for example `(RadioButton) findViewById(...)` or `(View) findViewById(...)`. The platform method already returns the target type generically, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The code also mixes both styles in one file. The wanted outcome is a clean, consistent view lookup across these activities with no change in behaviour: the same views are bound to the same fields.

In the three-image editor, view binding is spread over three places. The first is the sticker branch of the navigation handler, which re-fetches `radio_emoji`, `radio_love`, `radio_general` and the `RadioGroup`. The second is `initViews`, which binds the pan/zoom views, the seek bar, the tool buttons and several containers. The third is the creation code, which binds layouts, radio buttons, the sticker recycler, the `StickerView` and the toolbar image buttons. Every one of these calls but the bottom navigation lookup casts explicitly. Some casts are plainly pointless, such as `(View) findViewById(...)` for `imagesLayout`, `toolLayout`, `seekBarContainer` and `divider`. The same method already contains `BottomNavigationView bottomNavigationView = findViewById(R.id.navigationView_three)` with no cast, and it compiles. That tells me the project builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the casts are only noise.

I am simply dropping the cast wherever the result is assigned to a field or a typed local. In assignment context, Java infers `T` from the declared type of the target. The erased call returns `View`, and the compiler inserts the same checkcast at the call site that the explicit cast produced. Runtime behaviour is therefore the same. If an id ever pointed at a view of the wrong class, the `ClassCastException` would fire at the same assignment as before. This is also true where the field type is broader than a specific widget, for example `seekBarContainer` as `View` and `seekBarLayout` as `LinearLayout`. Both bind `R.id.editor_container_for_seek_bar`, and inference just uses whichever type each field declares.

I considered moving to view binding or a helper, but that would be a structural change across several activities for no functional gain. Removing the casts keeps each line in place and makes the files match the style already used for the bottom navigation view. I am leaving `(MyApplication) getApplication()` and `(LayoutInflater) getSystemService(...)` alone. Those methods are not generic, so their casts are required.

The edge cases are places where inference has no target type. One is a `findViewById` result used directly as a receiver for a subclass-only method. Another is one passed to an overloaded parameter. Without a cast, `T` would fall back to `View` and such calls could fail to compile or resolve differently. In the lines I am touching, every call is a plain assignment. Calls like `YoYo...playOn(findViewById(R.id.toolLayout_TwoPip))` elsewhere already take a `View` and stay as they are. I should also check whether the imports for `Button`, `RadioButton`, `ImageView` and similar classes are still used. They probably are, because the field declarations still name those types, but lint will flag any that become unused.

The same cleanup belongs in the sibling activities so the codebase is consistent. That covers the two-image editor's sticker radios and creation-time bindings, `FontsSelection`'s recycler, and `PIPGallery`'s recycler and empty-text view. These are the same mechanical edit with the same reasoning.

Since nothing observable changes, the check is mostly the build itself. The project must compile, and the redundant-cast warnings for these calls should disappear from lint. A quick smoke run would confirm that views are still bound correctly: open the three-image editor, switch to the sticker tab so the radio buttons are re-fetched and styled, and move the blur seek bar. Any existing instrumentation test that launches these activities should pass unchanged.